Only the House button on the home screen does anything. The layout already has Club and Dance buttons, but tapping them does nothing. Tapping either should open the station list for that genre, the same way House opens the house list. Also, the settings menu check refers to the resource class through a wrong package, so the screen does not compile cleanly against the app's R class.

MainActivity looks up only one genre button, houseRadioButton, by R.id.aboutLink. Its click handler starts RadioStationListActivity through makeIntent("house", ...) and then calls finish(), which the existing comment notes is deliberate. The clubRadioButton and danceRadioButton fields exist but are never found or given listeners, so those buttons are dead. I'll look them up by R.id.buttonClub and R.id.buttonDance. Each gets a listener that mirrors the house one, passing "club" or "dance" through makeIntent and then finishing, so that back from the list behaves the same for all three genres. A shared helper that maps a button to a genre string would be tidier. Still, three small anonymous listeners match how the file already wires its other buttons, so I'll keep that style.

RadioStationListActivity and SocialsActivity live in android.designer.com.coolradio, so they need explicit imports. onOptionsItemSelected compares against android.mellavan.radio.R.id.action_settings, which should be the plain R.id.action_settings. A Robolectric test should launch the home screen from the launcher intent and click each of the three buttons in turn. For each one, it should check that the next started activity is RadioStationListActivity, that its "destination" extra is the matching genre string, and that home is finishing. It should also check that the button labels read House, Club and Dance.